The unlock screen's activity has accumulated cruft. It reads a screen layout value in onCreate that nothing ever uses. It also casts each button and flag view to a specific widget type just to attach a click listener. Those casts tie the code to the exact widget classes in the layout, so changing a widget in the XML could crash the screen. The goal is tidier code with identical behavior.

In onCreate, UnlockActivity stores getResources().getConfiguration().screenLayout in a local called screenLayout, then does nothing with it before calling setContentView. hookUI looks up button_unlock and button_get_llk and casts both to ImageButton. It casts app_sale_flags to ImageView. All three casts exist only to call setOnClickListener, and that method is defined on View. So the casts add nothing. What they do add is a risk: if the layout ever makes one of these a plain Button or some other view, the cast throws a ClassCastException at runtime. My plan is to delete the unused local and call setOnClickListener directly on what findViewById returns. Once the casts are gone, the ImageButton and ImageView imports become unused and can go too.

I'm not changing the listener bodies, and I'm keeping the setContentView call. A null id would still fail the same way it does today, so there's no new edge case. Nothing else depends on the local or the imports. The only thing to check afterwards is that the unlock screen still inflates and that all three click targets still respond.